The config list's adapter marks regular rows with the bare number 23 in two separate places. Nothing says what 23 means, and the two copies can drift apart. Give this row type one clear name so readers understand it and any future change happens in one place.

Right now ConfigAdapter compares dataset[position].type to the literal 23 in getItemViewType. That picks R.layout.item_config, and every other row falls back to item_config_header. The click listener makes the same comparison against dataset[adapterPosition].type, so only item rows react, and enabled ones act while disabled ones only show the premium toast. The number repeats with nothing tying the two uses together, so editing one and missing the other would quietly split rendering from click handling. I'll replace both with a named TYPE_ITEM constant.

I'm not switching on the layout id, even though getItemViewType already returns it and it could double as the type. The data model's type field is what the producers of the dataset set, so the constant has to keep the value 23. That means the code that builds these entries probably uses 23 as well and should reference the same constant; I still need to look at that. Behavior has to stay the same, and a test should pin down that type 23 maps to item_config and any other value maps to the header.